The composables in this file, SectionContent and EffectBlock, still take a ChangeTracker, compare remembered values against ComposerEmpty.EMPTY, and set a block field on the restart scope. Neighbouring screen files now take androidx.compose.runtime.Composer, so callers passing a Composer no longer match these signatures.

These two functions should accept a Composer and talk to the Compose runtime through its own types. That means the runtime's "empty" sentinel and its restart-scope registration. The aim is to make them callable like the other composables, with the same skipping, remembering and recomposition behaviour as today.

Both functions take a ChangeTracker and cast it to ComposerImpl, SectionContent right away and EffectBlock after its two getClass() calls. EffectBlock remembers a BindingLambda built from current, onUpdateClick and onBackClick. It rebuilds that lambda only when _tmp reports a changed input, or when the remembered slot equals ComposerEmpty.EMPTY. At the end, each function fetches the restart scope and, if it is non-null, assigns a ComposeLambdaHolder3 to d.block. That holder gets the original changed value, not changed2, and kind 2 for SectionContent or kind 3 for EffectBlock.

The mismatch is in three places: the parameter type, the empty sentinel, and how the restart block is attached. The other screen files now declare a Composer parameter, so this file has to match or the callers break. The cast to ComposerImpl can stay, since a Composer is what gets passed in. For the sentinel, I switch to Composer.Companion.getEmpty(). The remembered-value check only works if it compares against the exact object the composer hands back for an unset slot. Against any other object, a first composition might fail to build the lambda. For the restart scope, I call updateScope(...) instead of writing a field, which keeps ScopeUpdateScope opaque. That means importing Composer and ScopeUpdateScope.

I keep the null check on the scope, because a scope may not exist when nothing read state. I also keep the restart holder taking the original changed and the same kind numbers, so re-runs start change detection fresh and route to the right function. The getClass() null checks at the top of EffectBlock stay too. Still to check: that ComposeLambdaHolder3 fits the block type updateScope expects. The sibling files use names like startRestartGroup, rememberedValue and endRestartGroup, while this file still calls L0, s0, U0 and L(). Whether ComposerImpl still exposes those short names needs a look across the project.

A test should pin down four things. EffectBlock reuses the remembered handler when neither callback nor the title provider changes, and rebuilds it when one does. The first composition always builds it. A forced recomposition re-invokes each function with its original arguments and changed value. Passing a null callback to EffectBlock still throws immediately.